When a user picks a material they haven't seen before, the preview screen's recently visited list should drop its oldest entry to make room. Today it drops the most recently visited one instead. So a user who keeps picking new materials keeps losing the entry they just looked at, while stale entries stay. The new pick should still appear first, right after the bundled materials, and the visited count should stay the same.

In recordVisit, a material not already in materials is handled by removing the entry at index materialCache.getMaterials(this).size() and calling visitedMaterials.remove(0). It then inserts the new material at that same bundled-count index and at the front of visitedMaterials. Visited entries are kept newest first: the new one is added at index 0, and the stored list follows that order. So index 0 of visitedMaterials, and the first slot after the bundled ones in materials, hold the newest visit, not the oldest. The doc comment claims the oldest position sits right after the bundled ones, which is the same mistake. The fix is to evict from the other end. In materials that is bundled count + visitedMaterials.size() - 1, and in visitedMaterials it is the last index. The insert at the front stays where it is. Both removals must happen before the insert, or the computed index shifts. The empty-visited case still only grows the list, and a material that is already known is still swapped in place. I'll rewrite the comment to say that with 2 bundled and 3 visited, index 4 is removed and the new one goes in at index 2.

The test seeds the stored visit list newest first with 2001 then 2002. It waits for the bar to show everything: the library tile, the bundled ones, the visited ones and 1001 to 1004 from the saved reply. Then it delivers 1005 through a new intent. It checks that the stored list now has 1005 and 2001 and no longer has 2002.